The popup helpers and their callers across the app still go through `SlcPopup2`. They should use the popup library's `SlcPopup` entry point for showing and dismissing keyed dialogs instead. Every call site needs to agree on one API so keyed show and dismiss calls keep matching up.

In LoadingUtils, showing a loading dialog first checks that the top activity is alive. It then builds a `SimpleLoadingBuilder`, shows it through `SlcPopup2.createLoadingDialogOperate().setKey(key)`, and `dismissLoadingDialog` closes it with `SlcPopup2.dismissByKey(key)`. The same pattern runs through DialogUtlis, the media-picker pager, the activity detail screens and ApiConfigActivity. I am switching everything to `SlcPopup`, which appears to offer the same `createLoadingDialogOperate`, `createAlertDialogOperate`, `createShadowPopupOperate` and `dismissByKey` calls. That makes this a rename of the import and the call sites, not a change in behaviour.

The key detail is consistency. Keyed dismissal only works if the show and the dismiss go through the same registry. If one caller stays on `SlcPopup2` while another moves over, a dismiss could miss its dialog. So every usage moves in one pass, and I'll search for any remaining `SlcPopup2` references and fix the comments that name it. A quick test should show a loading dialog with a key and confirm that `dismissLoadingDialog` with that same key closes it.